Two request-layer problems need fixing. A form value that contains a double quote, such as a mobile number typed as 138"0 into the verify-code request, must reach the server as that same single JSON string, not as a broken or changed body. And when the server answers with an errno and an errmsg but no data, callers such as loganCheck must get an error carrying that message, not an empty success.

The existing check pins the ver_check2 body as an exact string with the uuid dropped straight into it, so request bodies are probably built by string templating. A quote inside a value would then end the string early and produce invalid JSON. I'd rather build bodies as maps serialized by the JSON library, fastjson or whatever the layer already uses, than add hand-written escaping: the library also handles backslashes, newlines and control characters. The test sends getVerifyCode("138\"0"), waits for the toast, then skips earlier requests until the path ends with user/verify_code2. It parses that body and checks that "mobile" reads back as exactly 138"0, instead of comparing raw text.

For responses, the parser probably looks only at whether data is there, or treats a missing data field as an empty success. It should read errno first and post ResultState.Error with errmsg as errorMsg when errno marks a failure. I need to check what a success errno looks like and keep replies with an empty data but a success code working. The test points lormera.api.host at a MockWebServer that answers {"errno":5,"errmsg":"维护中"}, then asserts the error message is passed through, and the network-failure case keeps its NETWORK_ERROR code.